The line-segment shapefile renderer crashes with a NullPointerException when the data layer view has no Shapefile CSGroup, even though a null check meant to warn and skip rendering exists. That check runs too late to help. When the group is missing, rendering should log the warning and return cleanly without throwing.

Right now `render` gets `shapefileCSG` from `dlView.getCSGroup().getCSGroup(SHAPEFILE_CSG_ID)` and at once calls `shapefileCSG.getConfigSetting(SHAPEFILE_ATTRIBUTES_CS_ID).getSelectedValues()` to build `visAttrs`. The null check that logs a warning and returns comes only later, after the label control setup and the label point allocations. So a null group throws on the dereference and never reaches the guard. The guard is dead code for the case it was written for.

The fix is to move the same check, with the same warning text and early return, to just after the lookup and before anything touches the group. The late copy then has to go, since it can no longer fire. Nothing between the two spots does anything that must still happen when the group is missing. It only sets up labels and point objects. A test should give a view whose CSGroup lookup returns null and check that `render` returns without throwing and logs the warning. A null `getConfigSetting` result is a separate case that this fix does not cover.